Push messages the gateway passes on are only stored in the app's in-memory list today. Nothing tells the rest of the app that new ones have arrived, so open screens cannot update. When a push report arrives, the messages should be kept and their arrival announced.

PushMessageManager holds the push messages received since the app started, oldest first. Today the only way in is the synchronized addMessages, which appends to the list and nothing more. Any screen showing pushes has to re-read getMessages to notice a change, and nothing prompts it to. The project already uses greenrobot's EventBus, and MessageManager is gaining the same store-then-post shape for gateway messages. So I add onPushReport, which calls addMessages and then posts a PushEvent carrying the received list. Subscribers then get the new batch directly instead of diffing the whole list.

I leave onPushReport unsynchronized, so the post happens outside the lock. That way a subscriber that calls back into getMessages can't block on it. PushEvent is a new class in the event package. The code that handles the gateway's push report probably needs to call onPushReport instead of addMessages, and that still needs a look. A test should check two things: the messages are appended after any existing ones, and exactly one PushEvent is posted carrying that same list.